RadioDetailContent still refers to padding and measure-policy types through local placeholder names (PaddingProvider, MeasurePolicy in the unnamed package), when the real Compose types should be used. The screen content should work with Compose's own padding and layout types, consistent with the other screen files.

Today RadioDetailContent imports unnamed.MeasurePolicy and unnamed.PaddingProvider. In invoke it casts scopeObject to PaddingProvider before calling padding.getClass(). A neighbouring file now declares PaddingProvider and MeasurePolicy as typealiases for androidx.compose.foundation.layout.PaddingValues and androidx.compose.ui.layout.MeasurePolicy. Those aliases live in Kotlin, so Java code probably can't rely on them the way a real import works. The sibling RadioListContent and SharedHelpers are being moved to the androidx imports directly. I'll do the same here: drop both unnamed imports, import PaddingValues and the androidx MeasurePolicy, and cast scopeObject to PaddingValues.

Keeping the placeholder names would leave this file inconsistent with the others. I'm not changing any behaviour: the cast target is the same runtime class as the alias, and the getClass null check stays. Any MeasurePolicy local later in this file should now resolve to the androidx type, and I still need to check that the rest of the file compiles against it. A test only needs to confirm that the content lambda accepts a real PaddingValues scope without a ClassCastException.